The nested-form UI component no longer fits the shared UI component code and stops the module from compiling. Its view holder binds through a binding class import that is not the layout's generated binding. Its constructor passes one more argument to the base class than the base now takes. Its deepCopy signature does not match the contract type the other components use. The component should build again and keep attaching the workflow contract on copy.

Right now the button view holder for this component binds its view with `ButtonBinding` from a `binding` package. It inflates `R.layout.item_uicomponent_button`, so it should use that layout's generated view binding, `ItemUicomponentButtonBinding`. The superclass call ends with `version, null`. The other components now end their base call at version, so the trailing null has to go; I still want to check the base constructor to confirm that nothing else lines up wrongly. `deepCopy` takes `IWorkflowContract<Any?>?`, while the override in other components such as InfoBanner and ChipGroup takes `IWorkflowContract<Any>?`. So this one no longer overrides the abstract method.

Once the parameter is `IWorkflowContract<Any>?`, the unchecked cast to `IWorkflowContract<Nothing?>?` should not be needed. ChipGroup assigns its contract straight to `iWorkflowContract`, so the property probably already holds that type. I will assign it directly and drop the comment about erasure. I keep the existing behaviour: the copy ignores the value argument, keeps this instance's formatter, and the contract is set afterwards because `copy()` has no such parameter. A test should deep-copy the component and check three things: the copy's value is null, its formatter is the original's, and its `iWorkflowContract` is the passed instance, including when null is passed. The view holder should also bind against the button layout without throwing.